The parsed-field maps in ProtoMessage are declared as raw HashMaps. Every reader therefore has to cast what comes out of them: to List, then to byte[], then to int. The compiler also warns about unchecked operations. This is noisy, and it hides the real element types, so a wrong value put into a map would only fail at runtime. I want both maps to carry their real key and value types so that callers can read fields without casts. Parsing and lookup behaviour must not change. While there, rename the unclear local variable in the varint reader.

Right now `bytesFields` and `varintFields` are declared as raw `HashMap`, even though the initialisers are already `HashMap<Integer, List<byte[]>>` and `HashMap<Integer, Integer>`. The raw declared type is what callers see. So the parser casts the result of `computeIfAbsent` to `List` before `add(bytes)`. The bytes getter casts `getOrDefault(f, Collections.emptyList())` to `List` and then the element to `byte[]`. `getVarint` casts to `int`. All of these are unchecked or redundant, and they only exist because the generic types were left off the field declarations.

The fix is to put the type parameters on the declarations and use diamond initialisers. Then the casts can go. `computeIfAbsent` returns `List<byte[]>` directly. `getOrDefault(f, Collections.emptyList())` still type-checks, because `emptyList()` infers `List<byte[]>` from the target type, so `.get(0)` returns `byte[]`. In `getVarint`, `getOrDefault(f, fallback)` boxes the fallback and the `Integer` auto-unboxes to `int`. Nothing in the map can be null, because only parsed values are put in. I am not wrapping the maps or adding accessor methods: the fields are public and final, and keeping them as HashMaps keeps the change small. Other code that touches `bytesFields` or `varintFields` directly probably still compiles, since the generic type is strictly more specific, but any raw casts there would become redundant and still need a look.

In the varint loop, `deg` is an unclear name for the byte just read. I will rename it to `b`. The logic stays the same: fail on a negative read, fail at bits 28 when the high nibble is set, and stop once the byte is below 0x80. Existing tests should still pass unchanged: repeated bytes fields keep their order, absent varints return the fallback, and 0xAC 0x02 decodes to 300.